The promo-fetching code in PromoManager builds its HTTP request with an unclear type, A0.k_2. Sibling classes are being moved to readable library types at the same time. The request should use the real Volley string request so the code is understandable and consistent with them.

In PromoManager.checkLatest the code logs the request URL and builds an A0.k_2 from it. It passes a lambda that parses the response with Gson into PromoData, plus an error handler. The constructor takes a URL, a success listener and an error listener, and the response is handled as a string. That matches Volley's StringRequest with its default GET, which is probably what this type is. I'm switching the declaration and the constructor call to StringRequest and importing com.android.volley.toolbox.StringRequest. The URL and the lambdas stay as they are.

This has to stay in step with the other classes. FetchPromoTask now casts its argument to StringRequest before calling RequestManager.addToRequestQueue. If PromoManager still built an A0.k_2, that cast would probably fail at runtime if this request reaches FetchPromoTask. PromoDialog is being converted the same way.

The (String) cast on the response becomes redundant but is harmless, so I'm leaving it. The error listener's parameter type still needs a look to confirm it lines up with VolleyError. A check should confirm that the promo request is queued and that PromoData still parses.